The fence screen crashes or misbehaves in a few situations. After the map is refreshed, the fence marker and circle can be "removed" a second time even though they are already gone. Tapping a marker before the info popup exists crashes. Leaving the screen when the broadcast receiver was never registered also crashes. The screen should handle all of these cleanly, without crashing.

When the position list is refreshed, `mBaiduMap.clear()` wipes every overlay, including the fence marker and circle. `mMarkerGeo` and `mOverlayFence` still point at the dead overlays afterwards. Later, the branch that handles unchecked fence status sees them as non-null and calls `remove()` on overlays that no longer exist. That branch also leaves `mMarkerGeo` set after removing it. I'll null both fields right after `clear()`, and null `mMarkerGeo` after its removal, so the null checks tell the truth about what is on the map. I'm not adding any other kind of tracking. The fields are already used as "present on map" flags, and `markGeoFenceItemIcon` re-creates them at the end of both branches anyway.

`updatePop` assumes `pop` is built, but a marker click can arrive first. I'll lazily call `initPop` with the marker's position when it is null.

`unRegisterService` calls `unregisterReceiver` unconditionally. If `myBroadcastReceiver` is null, that call probably throws, so I'll guard it. Tests should cover refreshing and then toggling fence status off, clicking a marker before any popup exists, and closing the screen without the receiver ever registered.